Several colour behaviours of the applet go wrong. Class breaks the user sets for a variable are lost, and Reset stops bringing back the original breaks, once another variable has been shown and this one is chosen again. On the two-variable map, an absolute variable is coloured by raw values rather than by density per area as on its own map. Choosing "Swap colors" with a nominal scheme corrupts its colours. The circle cartogram repaints with colours unlike the map it started from. Each of these should stay consistent.

Right now selectVar and selectTv call d.setClasses() whenever a variable is picked. The comment I want there says why that hurts: a later statistics run treats whatever breaks the user has set as if they were the first ones. So edited breaks are recomputed away, and Reset restores the wrong "original" breaks. I will guard both calls with !d.statisticsDone so the statistics run once per dataset. A test should set breaks on Unemployment, switch to Population and back, then check that Reset returns the first breaks.

In selectTv an absolute dataset was never turned into densities. The one-variable map already calls doDensity(geometrie) for it. I will do the same when d.isAbsolute(), before the classes are set, so that the statistics use the density values. The test should check h.densitySet for Households, and that area 11 now follows the plain bivariate formula. The tooltip for an area with missing data should still read ". households".

For "swap", ColorSchemeNominal has no ordered scale, so I will skip swapColors for it and only repaint. Swapping should then leave colour 6 as it was. In the Dorling start, showGeo/setAbs/setRel probably reset rel.densitySet. I will save the flag before those calls and write it back after setRel, so the circles keep the colours of the starting map. A test can compare all twelve getColor values before and after, plus a pixel near a circle. In the map code, getMtyp() should be settled before the colours are taken, so that pasted data crossing zero comes out diverging from the first paint. That still needs a look on that side.